When a note comment has more than 20 replies, its comment page only shows the first 20, and scrolling to the end of the list does not bring in the rest. Readers have no way to see later replies on busy comments. Reaching the bottom of a comment's reply list should load the next page of replies, the same way other lists in the app page. We also want a test in the note jobs suite that pins this behaviour down so it does not quietly break again.

The note jobs test class already drives flows through NoteDetailActivity, posting comments and checking that they appear in NoteAllCommentActivity. Nothing exercises NoteCommentDetailActivity, the page for a single comment and its replies. Its replies arrive paged, apparently 20 at a time, and the reported problem is that nothing past the first page ever appears. Whether the load-more hook on its BaseQuickAdapter is missing, never re-enabled, or the page number is not advanced still needs a look in the activity itself. The test should pin the user-visible outcome rather than any of those internals.

For the test, I first open NoteDetailActivity for note "101" so the app and fake server are running. Then I seed 21 replies directly into the server store's "comments" list. Each reply has parent_id "501", data_id "101", type "9" and a current create_time. Seeding the store is far cheaper than typing 21 replies through the UI. Twenty-one is the smallest count that forces a second page. Next I open NoteCommentDetailActivity with NOTE_COMMENT_ID "501" and NOTE_ID "101". I take the adapter from "recycler_view" as a BaseQuickAdapter and wait until its data holds exactly 20 items, which confirms that the first page is capped.

After that, I scroll to the last adapter position with row(). I use getItemCount() minus one instead of the data size, so the load-more footer is included if there is one. Then I wait until the data holds more than 20 items. I check for "greater than 20" rather than exactly 21, so the test does not depend on how the second page is sized. Comment 501 is presumably already in the seeded data, so the page has a parent to show; I should confirm that. A risk is a load-more that fires on first bind before the wait, but the exact-20 check should catch that.